The voice commands to turn chat on or off do nothing at present. They are accepted, but the chat setting is never changed and the user hears no confirmation. These commands should turn the stored chat state on or off and speak a short on or off message, so that later reads of the chat setting match what the user asked for.

In SettingManager, TYPE_OPENCHAT and TYPE_CLOSECHAT fall through with a group of other setting types into a bare break. That means nothing is persisted and TTsTip is never set. PrefHelper.isChatOpen reads "chat_open" with a default of false, and PrefHelper has no setter for that key, so the value probably stays false forever unless some other code writes it. That is worth a check across the project.

I'll give each command its own case, separate from the no-op group, and add a small PrefHelper.setChatOpen that writes the same "chat_open" key with commit. That way the read and the write sit side by side in one class, rather than some caller reaching into the preferences itself. Each case sets TTsTip from new strings setting_tts_chat_on and setting_tts_chat_off, which need to be added to the string resources. The other types in the old group must keep falling into the plain break. A test should check that OPENCHAT then isChatOpen returns true, that CLOSECHAT then returns false, and that the matching tip text is produced.